On the custom watch face screen, setting a background image can fail without the user being told. When no bitmap can be produced, or when an exception is thrown while the image is prepared or sent (on both the JieLi path and the default path), the loading mask stays up and the screen remains stuck in its "setting" state, so the user cannot retry. The stream opened to re-read the saved face file is also never closed. Separately, choosing the second date style shows the preview image for the third date style. Failures should surface consistently, the screen should recover, and the preview should match the chosen style.

Today, `setBackgroundImageJieLi` catches any exception and does nothing at all, and the default path only logs it. In the default path, when `bitmap` is null, the code shows a toast with `app_delete_fail` and returns early. A comment there already admits that this return happens before `handleSetWatchResult`, so the mask and the setting state are never reset. All three cases leave the UI locked, and none of them behaves like a normal failed send.

The fix is to route every one of these exits through `handleSetWatchResult(false)`, the same call the normal result path uses. I could keep the separate toast in the null-bitmap branch and also reset the mask by hand, but that would copy logic and risk drifting away from how the regular failure path behaves. My understanding is that the failure result already shows the toast and clears the mask and setting state, so I drop the direct `showWarningToast` call and rewrite the comment to say so. That is worth confirming when I look at `handleSetWatchResult`, so there is no double toast and no missing message. I also add a log line to the JieLi catch block so errors there are no longer swallowed silently. One edge case: the exception may be thrown after the send has started, while a callback could still report later. Calling the failure handler twice should be harmless as long as it only resets state, but I should check that.

The `BitmapFactory.decodeStream(Files.newInputStream(...))` call opens a stream and never closes it, and its result is discarded. Wrapping it in try-with-resources closes the stream and keeps the existing behaviour. Any IOException it raises falls into the enclosing catch, which now reports the failure. I am not removing the call, because it may be acting as a check that the saved file can be read.

The date style fix is a one-line resource mix-up. The `DATE_STYLE_2` branch should use `icon_veep_watch_face_date_2`, not `date_3`. Tests should check three things: that a null bitmap or a thrown exception on either path ends with the mask hidden and the setting state cleared, along with a single failure message; that retrying is possible afterwards; and that choosing the second date content shows the `date_2` drawable.